The placement evaluators still accept the old labeling package's flag type for each label, while the rest of the label placement API now describes conflicts through ILspLabelConflictChecker. Evaluators should take that conflict description instead, so the evaluator interface and all its implementations fit the current label API.

Today DefaultPlacementEvaluator.evaluatePlacement receives a LabelFlags from com.luciad.view.lightspeed.labeling next to a TLspLabelPlacement and a list of placed TLspLabelPlacement instances. A null value means success. Otherwise the method decides from isRightAllowed, isTopAllowed and isBottomAllowed whether to try a new placement. The label types already come from the label package, so the flags are the odd one out. I want to use ILspLabelConflictChecker.Conflict, the conflict description of the current API. That is only a type change if Conflict offers the same isXxxAllowed queries. I still need to check that it does before I rely on it. I am keeping the parameter name labelFlags and the null-means-success behaviour so the method body stays as it is.

The PlacementEvaluator interface has to change together with every implementation. That includes ThresholdPlacementEvaluator, DefaultPlacementEvaluator2, DelegatingPlacementEvaluator, DependencyPlacementEvaluator and the SLD PlacementFallbackEvaluator. Some of these also move from the old Label type to TLspLabelPlacement and from getSource to getLabelID. A test should pin down two things. A null conflict gives SUCCESS. A conflict that allows only the right side gives the same result it did before the switch.